The accessor on BrowserState and its implementation in BrowserWebViewClient is named getAuthState. It does not return any authentication state. It returns a wrapper around the dialog-hosting parent activity, which is used to check whether dialogs can be shown and to show them. Readers of the HTTP auth flow are misled by the name. The accessor should be renamed so it says what it returns. Behaviour must stay exactly the same.

Today getAuthState builds its value as alb.a(getActivity()).a(new ParentActivityFunction()). That is a lookup of the parent activity, wrapped in the unclear type ala, and has nothing to do with auth status. The callers confirm this. The HTTP auth handler cancels when b() on the result is true, and otherwise calls f(new ShowDialogFunction(this)) to put up the credentials dialog. getAuthResult also reads from it. The name probably stuck because the only callers are in the auth path. I'll rename it to getDialogActivity. Wrapping it in a new type or inlining the lookup would make the change bigger without making the code clearer.

The method is declared in the BrowserState interface, so the interface and BrowserWebViewClient have to change together. Every call site also has to change: both branches of the credentials handling and getAuthResult. Other implementers or callers of BrowserState still need a search so nothing breaks the build. Behaviour is untouched, so the build compiling is the main check. Any existing test that drives the auth request through both the cancel branch and the dialog branch should keep passing as it is.